The shared base classes and utilities have been renamed. The event bus singleton is now reached through a different accessor. The base fragment's lazy-load hook and its view/listener setup hooks have new names. The logging utility moved package and changed its method names. The dashcam file-list fragments, including the emergency-recording list, still use the old names, so the module no longer builds. These fragments need to follow the new API, and their event posting, registration and selection behaviour must stay exactly as it is.

Right now DashEmerFragment overrides loadData() with an empty body. In initData() it registers itself on RxBus.getDefault(), and it unregisters in onDestroy(). Whenever the selection changes, it posts the selected count on code 10004: on a single item toggle, in both branches of toggleSelectAll, and when the selection is cleared. The base class now names the lazy hook lazyLoadData(), and the bus exposes getInstance() in place of getDefault(). That leaves the empty override annotated @Override with nothing to override, which is a compile error, and every RxBus call resolves to a method that no longer exists.

The fix is a straight rename. I rename loadData to lazyLoadData and keep it empty. I switch each getDefault() to getInstance() while keeping the same event codes, payloads and register/unregister pairing. Dropping the empty override would also compile, but keeping it makes it explicit that this fragment loads nothing lazily, and it mirrors DashCameraFragment and HiDashCameraFragment, which get the same treatment. I can't add a compatibility alias on RxBus, because the bus is shared and the rename is happening across the whole project. Sibling fragments need more: LocalEmerFragment also renames initViews to initView and initWidget to initListener. HiDashCameraFragment moves LogUtil to common.logging.core and calls debug instead of d. DashEmerFragment may override view or listener hooks elsewhere in the file, so I should check those against the new base signatures too.

For testing, the thing to confirm is that the fragment still registers once and unregisters once on the same singleton instance. Selection changes should still deliver 10004 with the correct count: the full list size on select-all and 0 on clear.